On the checkout screen, typing a balance deduction in yuan sometimes takes off one cent too few. With a payable of ￥326, entering 0.29 of the 50.00 balance should show ￥325.71, but it comes out a cent short. Balance typed in yuan should deduct exactly its cents, because users see the wrong amount to pay.

The only change here is a new test, and it marks the bug. It pins one case: on a ￥326 checkout, switching on the 余额抵扣 row and typing 0.29 must show 需付：￥325.71, which is 29 cents off and not 28. The comment in the test says as much. The likely cause is that the yuan input is turned into cents by multiplying a floating value by 100 and cutting it off. 0.29 × 100 comes out just under 29 in binary floating point, so it truncates to 28. The code that does this conversion still needs a look, since it lives elsewhere.

A check that 0.29 is accepted and shows some smaller payable is not enough. The test must assert the exact displayed amount. It drives the real flow: it opens the cart logged in, selects all, goes to pay, launches the settlement activity, toggles the switch in the row, then types. 0.29 is a good value because it is one of the inputs that truncation gets wrong. Other values such as 0.57 or 1.15 probably go wrong the same way, so the fix should parse decimal text rather than round a float.